When a request handed to RouteRequestExecutor's executeCallable fails with a checked exception such as an IOException, the returned chain should end in that same failure rather than hang, succeed, or surface a different cause. The release recorded through the release key should also be counted exactly once. Callers rely on the chain's failure to report why a route request went wrong, and the release count feeds metrics. A missing or doubled release skews those numbers and may point to cleanup running twice.

executeCallable takes a name, a callable producing the request future, a timer key and a release key. It resolves both keys through the lookup function given to the executor, and completion is driven through the HandlerScheduler on the main looper. The existing test covers a failing path: it checks an outcome counter for Extras.of(null) and that no latency was recorded. Nothing yet pins what happens when the callable's future fails with a checked exception. That path probably treats checked causes differently from unchecked ones, for example by rewrapping the cause or running the release from more than one completion branch. I still need to trace the failure handling to confirm which it is.

The fix has to leave the chain failed with the original throwable as the ExecutionException's cause, and the release handle has to fire once on every terminal path. That means one place owns the release, instead of each catch or listener doing it separately. It also matters that the failure is not swallowed in a way that marks the chain as succeeded.

The test builds the executor with a Map-backed lookup. The map holds a TimerStarter for the timer key and a CounterHandle over a "releases" CounterMetric for a ZwiebackUpdateCalls release key. The test fails the request with an IOException and idles the main looper. It then asserts that the chain is done, that get throws with assertSame on the cause, and that the releases cell for Extras.of(null) is Map.of(0L, 1L), meaning a single release.